The favourites feature is wired through an interface called PayRequester. Its methods are named requestPayment, requestPaymentWithExtra, requestPaymentByName and requestPaymentSimple, but they actually list, add, delete and count favourites. Anyone reading the fun-test detail screen or the other favourite call sites is misled into thinking payments are involved. The service and its operations should be named for what they really do, with no change in behaviour.

Today the fun-test detail activity holds a PayRequester field called favoriteApi. When the favourite checkbox is tapped, it puts the box back to its previous state and waits for the server. To add a favourite it calls requestPaymentWithExtra with the user id, stId, content type 1 and ActionCallback(0). To remove one it calls requestPaymentByName with stId as a string and ActionCallback(1). The field name, the ManagerRegistry getter and the FavoriteApi implementation all show this is the favourites service. Only the interface and method names say "payment".

I'm introducing FavoriteRequester, whose four methods are requestFavorites, addFavorite, requestFavoriteCounts and deleteFavorites. I'm removing PayRequester rather than keeping it as an alias, so no caller keeps using the misleading names; it probably has no other implementers, but that needs checking. The arguments, the request bodies and the per-screen callbacks stay the same, so each call site only changes its import, its field type and the method name. The calls go through ManagerRegistry.getFavoriteService, which now returns FavoriteRequester. I'm also updating the other callers: InformationDetailActivity, AskDetailPresenter, FavoriteListFragment and the registry's cast. deleteFavorites keeps its String id because FavoriteListFragment passes several ids at once. There are no edge cases in behaviour. A check should confirm that adding and removing favourites on this screen still send the same form fields and still leave the checkbox to be set by ActionCallback.